The team squad screen shows players twice and drops others. When more players are loaded, each new player appears twice in the list. When the server response lists players in already_added_players, those players can also show up twice. And when I select several players to add to a squad, only the last one is sent to the server; the others are quietly ignored unless they are duplicates, in which case I get a warning. Every selected non-duplicate player should be added, and each player should appear exactly once in the list.

There are three separate faults in this fragment. First, appendPlayers adds the new players to the fragment's own players list and then hands the same players to playerAdapter.addData. Its own comment says that if the adapter shares that list, every appended player ends up in it twice. Calling addData alone is enough. I could drop the adapter call instead, but addData is the adapter's own way to take data, so keeping it and removing the direct addAll is cleaner. I still need to check that addData really appends to the shared list and nowhere else, or nothing will be added.

Second, the response handling builds a local players list in two passes. The first pass keeps every pick whose id is not in not_added_players, but only runs when not_added_players is non-empty. The second pass appends picks whose id is in already_added_players, so a player kept by the first pass gets added again. I'll run the first pass when either array is non-empty; with not_added_players empty it then keeps every pick. I'll make the second pass skip any player the list already contains. That contains check works because both passes take the same objects from playerList, so it holds even if Player uses reference equality. The behavior change to watch is the case where only already_added_players is non-empty: before, only those players were kept; now all picks are kept, once each.

Third, addSelectedPlayers checks each player against the grid and warns by name about duplicates. But it calls addPlayerToSquad only when i is the last index, so earlier non-duplicates are dropped. The fix is to send every non-duplicate, with the same teamId, matchId and -1 as today. The duplicate warning path stays the same.

Tests should pin down the following. Appending a batch grows the list by exactly its size. Picks [5, 7, 9] with not_added [7] give 5 and 9. Picks with only already_added entries give each pick once. Selecting three fresh players makes three addPlayerToSquad calls, and a duplicate in the middle is skipped with its warning.